The shared list-adapter base class is called BaseListAdapter2. The name only says it is a second version. It does not say that every adapter built on it inflates one row layout passed in at construction. HisConcernAdapter and the other single-layout adapters should extend a base whose name states that role, so readers can tell what they get.

HisConcernAdapter, the adapter for another user's follow list, extends BaseListAdapter2 and imports it from com.letv.bbs.base. Many sibling adapters do the same. Some of them, such as LiveThreadAdapter, FollowListAdapter and VideoListAdapter, pass (context, list, layout id) to super, so the base probably inflates one layout per row. The "2" suffix says nothing about that. It is also easy to confuse with the first list adapter base, and readers may wonder which one to pick.

I'm renaming the base to BaseSingleLayoutAdapter rather than adding a subclass or alias. Two names for one class would keep the confusion alive. The rename is purely mechanical, so the import and extends clause in every subclass change together and behaviour is untouched. I still need to sweep for remaining references, such as other subclasses, casts and any place the old name appears as a string or in XML. The real check is that the whole project compiles and that the follow lists still render as before.